Some loop variables in FestivalActivity's picture-existence checks have awkward names, `stickerIdsId` and `wordsId`, that don't read as single IDs. Give them clear singular names so the check is easier to follow. This is part of a wider naming cleanup and must not change behaviour.

Right now the method walks several ID lists taken from `allids`. For key 3 it loops over `stickerIds` with a variable called `stickerIdsId`. For key 4 it loops over `wordIds` with `wordsId`. Each ID goes to `dbService.isPictureExistById`, and the method returns false as soon as one is missing. The names are clumsy plurals for what is really one ID. I'll rename them to `stickerId` and `wordId`, which match their lists. Other files are getting the same kind of tidy-up, such as `NUIL` to `NONE` and `intent1` to `launchIntent`.

The renames are local to each for-each loop, so no other code needs to change. The null checks on the lists, the early return, and the database call all stay as they are. Behaviour should be identical, so no new test is needed. If the existing check has a test, it should still pass.